The adapter tests for Sigmob, Kuaishou, Headline and probably other networks each copy the same checks inline. These are the native-ad-attaches-then-closes check, the start-splash-shows-then-closes-after-countdown check, and the empty-placement/unknown-type failure check. Each test rebuilds the splash argument array by hand and repeats the same looper and close-button assertions. The duplication makes the tests noisy and easy to let drift apart. These shared behaviours should be stated once in the common test base, and each adapter test should only say what is specific to its network.

Today each adapter test does three things inline. For a native format it calls idle(), asserts one child in the "home" container, then calls shownThenClosed. For the start splash it calls ImageAdView.getInstance().startSplash with a five-element array of adapter name, unit, app id, "" and kind, idles, asserts closeButton() is non-null, advances the main looper five seconds and asserts it is null. For failures it loads an ad with an empty placement id, expects STATE_FAILED, then has manager.createAd build a "video" ad with id 2 and expects that to fail too. Apart from a few extra assertions in some tests, the per-network differences are the agent's load method, the unit string, the splash kind and the app id.

I'll move these into AdapterTestBase. start() already receives appId, so I keep it in a field and the splash helper can build the array itself. The failure helper takes the load as a Consumer<AdInfo>, because agents name it loadAD, load or loadAd; a method reference covers all of them without any shared interface. It returns the created ad so the Headline test can still assert errorCode "2" and an empty errorMessage. I split the splash into a start step and a countdown step rather than one call, because Headline checks adapter.onBackPressed() between them and again after. The kind goes into the assertion messages as before. I also pull the manager reset into a static emptyManager() so it can be used outside start().

The imports of ShadowLooper, TimeUnit, ImageAdView, assertNotNull and assertNull become unused in Sigmob's test and move to the base. Kuaishou keeps its extra zero-children assertion after the helper. The assertions themselves stay the same, so behaviour shouldn't change; the tests should still pass as before.